The box animator classes and the app settings object no longer expose the same accessors. Wave level is now read and written through explicit getter and setter functions instead of a Kotlin property. The excluded-network popup position is now a plain property instead of a getter call. So the cash box screen, and the other box screens that use the animator, no longer compile. They need to be brought back in line without changing behaviour: popup ad at wave level 8000, box opens at 10000.

Right now the cash box activity treats the animator's wave level as a property. It reads `cashBoxAnimator?.boxWaveLevel` in the `when` that fires `showPopupAD()` at 8000 and `requestCashBoxUse()` at 10000. It assigns `boxWaveLevel = 10000` inside the `checkADNetworkAndADSettings` callback before setting the closed-box drawable. It also calls `AppConstants.Setting.AppInfo.getPositionExcludeADNetwork()` when `allowExcludeNetwork` is set. These no longer match the declarations: the wave level is now reached through `getBoxWaveLevel()` and `setBoxWaveLevel(...)`, and `positionExcludeADNetwork` is a property. I'll switch each call site to the matching form rather than add a compatibility property or extension on the animator. A shim would keep two ways of reaching the same state, and the rest of the code should settle on one.

The meaning stays the same. The safe-call chain still gives null when the animator is missing, and null matches neither branch of the `when`, so nothing fires. The setter call is still skipped on null. The same call-site change is needed in the pop-pop box and attendance box activities, which branch on the same levels. Other callers probably need a look too. A test should check that driving the animator to 8000 shows the popup ad and 10000 requests box use. It should also check that the excluded-network branch takes its Y position from the settings property.